The billing client is configured in two places. The billing factory in app.di4 uses types and a flag object whose meaning is unclear, and BillingServiceFacade builds its own client from a Context. The client should be built in one place, with pending one-time purchases enabled, so that billing setup is readable and consistent.

Right now BillingClientFactory takes its context from a provider typed js.a_2 and implements xq.d_2. It builds something through y4.d_2.a_2 and assigns e1_2(true, false, null) to the builder's field a, and nothing says what those flags mean. It hands the result to app.billing.BillingService. Separately, BillingServiceFacade takes a Context and does the whole BillingClient.newBuilder, setListener, enablePendingPurchases and build chain itself. I want the factory to use javax.inject.Provider and dagger.internal.Factory. It should call BillingClient.newBuilder, enable pending purchases for one-time products only (not prepaid plans), and pass that builder to the facade.

The facade still has to call setListener itself, because the listener is the facade. So it takes a BillingClient.Builder, sets itself as listener and builds. BillingServiceFacadeFactory then delegates to BillingClientFactory and casts the result. Each get() builds a new facade, and therefore a new connection, so any scoping still needs a look. A test should confirm that the built client has pending one-time purchases enabled, has the facade as listener, and starts its connection.